The ability-assessment screen still goes through an image-loader facade with unclear names (d_2.a().a(...)). It also uses helper calls that no longer agree with the names the rest of the app is moving to: the status-bar setup and the loading-dialog method. The screen should load course images through the Universal Image Loader API directly and use the shared helper names, so that it builds and behaves the same way as its sibling screens.

Right now NengliPingguActivity calls StatusBarUtils.init(this) in onCreate and shows its spinner with loadingDialog.show(R.string.msg_load_ing). While building the course cards, it loads each course image with d_2.a().a(img, imageView), imported from com.d.a.b. That call reads as an image loader taking a URL and a target view, but the name says nothing. The neighbouring screens (the details activity, the adapters, the wrong-exercise and recommend screens) are all moving to ImageLoader.getInstance().displayImage(...), StatusBarUtils.setStatusBar and LoadingDialog.showLoading. This screen has to follow them, or it will stop compiling once the old names go away.

The behaviour of each call stays the same: the same URL goes into the same ImageView, the same string resource goes to the dialog, and the status-bar setup still runs before setContentView. I'm only swapping names, not adding a wrapper of my own. A wrapper would just bring back another unclear indirection. I still need to check that ImageLoader is initialised at application start, because displayImage depends on that. A quick check should confirm that the course list shows its thumbnails and that the loading dialog appears while data loads.